The pull-to-refresh code compares and sets header states using bare numbers such as 0, 2 and 3, so the rebound logic is hard to read and easy to get wrong. Make the state handling self-describing with the layout's named states, while keeping the behaviour exactly the same.

PullRefreshHandler damps pullDownY as it scrolls back. When no refresh is pending and headerState is 2, it clamps pullDownY at refreshThreshold and cancels the scroller task. When the rebound completes, it resets pullDownY to 0 and calls setState(0) unless the state is 2. A reader has to know that 2 means refreshing and 0 means the initial state, which is why comments like "State 2 is kept at rest" exist. RefreshStartHandler and RefeshHeader's state switch use the same bare numbers.

I'll use PullToRefreshLayout.REFRESHING and PullToRefreshLayout.INIT here, and DONE and RELEASE_TO_REFRESH in the related handlers and header. That keeps one source of truth, and the header's switch cases need compile-time constants. The constant values must equal the old literals, or the clamp and reset conditions quietly change. A test should check that the return stops at refreshThreshold while refreshing and no refresh is pending, and otherwise ends at zero, in the INIT state unless refreshing.